The change-password page's verification-code coroutine does not line up with the current API service and coroutine typing. It calls a code-request method on the service that no longer matches, and it implements Function2 as a raw type. It should request the code through the service's current method and compile against the shared typed interface, as the other setting coroutines do.

Right now GetVerCodeCoroutine implements the raw Function2 and calls NetHelper.apiService.getVerificationCode(mobileNo).execute() inside a try that only catches IOException. On that path response stays null, the flow ends in the failure log, and other exceptions propagate. The sibling coroutines are moving to Function2<Object, Object, Object> and to the service's current names, such as setUserPrivacy and NetHelper.apiService in place of the older friendApi and api fields. This class probably stops compiling, or stands out, if I leave the old method name and the raw interface. The request method for verification codes is now sendCaptcha, so I call that with the same mobileNo and keep execute() and the existing error handling exactly as they are.

I don't rename anything else here. The class name and the behaviour of storing AuthGetMsg on the page when the request succeeds stay as they are. A test should confirm that sendCaptcha gets the mobile number. It should also check that an IOException still leads to the failure log, and that a successful response still sets the page's AuthGetMsg.